The passport tab has no home screen beneath its navigation host. The passport content expects a stamps-screen entry point in StampPages that takes the composer directly, and that entry point does not exist yet. The home should show a top row that opens the footprint map with no city selected, all stamps, and settings, with the stamp book filling the rest of the screen. The all-stamps button should carry a dot while there are unviewed stamps, and tapping it should mark the passport viewed. The buttons and the book should stop responding while settings or the footprint cover the home.

StampPages already holds several pages for the stamp flow, and the last one ends with a support action. Nothing in it draws the passport home, yet the passport content calls an entry point there with the composer and a changed flag, as FormState.passportContent does. So I need a public, @JvmStatic StampsScreen whose parameter list matches what that caller passes: strings, the three open callbacks (settings, all stamps, footprint with an optional city), the unviewed flag, the active flag, the guide-tips flag, the mark-viewed callback, a nullable modifier, the composer and an int.

Because the entry point receives a raw Composer rather than being a @Composable function, I plan to keep it thin. It wraps a composable lambda, casts it to the (Composer, Int) -> Unit shape, and invokes it with the given composer. The actual layout goes into a private @Composable PassportHome, which keeps the UI readable and testable on its own. A null modifier falls back to Modifier. hasSeenGuideTips is accepted to match the caller but goes no further, so I note that in the doc comment instead of inventing a behaviour for it.

The layout is a full-size Column. At the top is a Row with space between its items: a Place icon button that calls onOpenFootprint(null), a TextButton with the stamps label, and a Settings icon button. That means importing the Place and Settings filled icons. When hasUnviewedStamps is true, the label gets a small primary-coloured circle beside it. The all-stamps tap calls onMarkViewed before onOpenAllStamps, so the dot is cleared before the new screen appears. Every button takes enabled = isActive, because while settings or the footprint cover the home, taps should not reach it.

Below the row, a weighted Box hosts SettingsComposables.StampBookScreen, reusing the existing book rather than redrawing it. Its callbacks are filled with no-op helpers, m5.a_2 returning null and m5.c_2 ignoring its argument. Those names are unclear, so I need to check that they are the function types StampBookScreen expects. The true in fifth position, going by the doc, should hide the book's close button. isActive is passed through, and the composer comes from currentComposer through T.p_2.of, whose meaning I also want to confirm before relying on it.

A test should pin down these behaviours:
- The dot appears only when hasUnviewedStamps is true.
- Tapping all stamps calls onMarkViewed and then onOpenAllStamps, in that order.
- The footprint button passes null.
- With isActive false, none of the three buttons fires.
- A null modifier still renders.